The project is moving to AndroidX, but the binding class for the loss-customer activity list still refers to the old android.databinding package for its base classes and text adapter. Once the old support libraries are gone, it won't compile. It needs to use the AndroidX data binding equivalents, with the same display behaviour as before.

LossCustomerActivityListBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. In its execute step, when the dirty flags match 0x3L, it routes four texts through android.databinding.adapters.TextViewBindingAdapter.setText: customer name, model name, car age and last-in date. The adapter skips text equal to what is already shown. The rest of the project is switching to androidx.databinding and androidx.annotation, as other binding classes are being moved the same way. Under that setup the old package names probably won't resolve, so this class breaks the build.

The fix is a straight package rename: change the two imports and the four fully qualified adapter calls to androidx.databinding. I won't touch the dirty-flag logic or the view mapping, so each view still gets the same value under the same condition. The androidx adapter probably keeps the same skip-if-equal behaviour, but that's worth a check. I'll also search the class's other parts for leftover android.databinding or android.support references. A test should inflate the layout, set a bean, and confirm that all four text views show the expected strings after pending bindings run.